The home screen's city label stays blank whenever the location fix arrives before the home screen exists, for example while the splash screen is still showing. The city is broadcast once and lost. The home screen should show the last located city as soon as it opens.

Right now the BDLocationListener in MyApplication takes the first usable fix. It saves longitude and latitude through SharedPrefsUtil, then sends an ACTION broadcast carrying the city as an extra, and then stops locating. Only a receiver that is registered at that moment hears the city. The home activity starts after the splash, so it probably misses the broadcast. Since locating has stopped, no second broadcast comes, and tv_city stays empty.

The simplest fix is to persist the city next to the coordinates, under a "city" key, and have IndexActivity read that key in onCreate with an empty default. I keep the broadcast so a home screen that is already open still updates live. getCity() can return null, and I should check what putValue does with a null string. The home test should deliver the fix before building IndexActivity, then assert the label text directly instead of sending its own broadcast.